Our Robolectric walks through the app start fresh for each test, but two things leak or go missing. First, NobleManager keeps the noble levels it fetched for the life of the process, so a later walk sees the levels served by an earlier walk's fake server. Second, OkDownload's content provider never starts under Robolectric, so screens that download things, such as the medal screen's images, can't work. Each walk should see only its own server's data and have downloads available, as on a real device.

StartPath resets shared process state at setup. It clears a few SPUtils keys, logs RongIMClient out and drops undelivered values from UserManager's userLiveData. It does not touch NobleManager, which probably caches the levels it fetches in its `nobelLevels` field. Once one walk fills that field from its fake server, every later test in the same JVM reuses it. NobleManager offers no reset that I can rely on, so I'll add a small `forget` helper. It uses reflection to null the named field on the singleton and turns a ReflectiveOperationException into an AssertionError, so a renamed field makes the test fail loudly instead of quietly leaking again. I call it both when the path is set up and in close, before the server stops. That way a test that runs after StartPath without using it doesn't inherit the cache either.

OkDownload initialises itself through a content provider declared in its manifest. The system starts that provider with the app, but Robolectric doesn't. So I set up OkDownloadProvider explicitly with Robolectric.setupContentProvider under the app's authority, com.belvolio.com.liulishuo.okdownload, and it is worth checking that this string matches the merged manifest. The new MedalsTest should pin this down. It confirms that earned medals and their level progress come from the walk's own server, for example "Gold given in gifts: 1560/5000" on the second level.